The weather animation manager can post the same canvas twice when static drawing fails, and the render loop's scene lock may not match what guards scene changes. After release it also keeps references to canvases over recycled bitmaps. Rendering should fail cleanly without crashes or races.

In drawStaticWeather, the catch block calls surfaceHolder.unlockCanvasAndPost(canvas) when canvas is non-null, and then the finally block posts it again if the surface is still valid and canvas is non-null. A second unlock throws, so an error during drawing can turn into a crash. Setting canvas to null right after each post makes the finally check skip the duplicate. I also clear it after the finally-block post, so any later code in the method can't reuse a canvas that has already been posted.

The render loop draws currentScene inside synchronized(this). Inside that loop, this is probably the enclosing Runnable or thread, not the manager, so it likely excludes nothing that swaps or releases scenes. I switch it to a shared sceneLock. I still need to check that sceneLock exists and that the code that assigns or releases currentScene takes the same lock. release() recycles frontBitmap and backBitmap but keeps frontCanvas and backCanvas, which probably wrap those bitmaps, so I null them out too. Tests should cover an exception mid-draw that causes exactly one unlock, and a scene swap during drawing.